The wrapper methods on ApiRepository have vague names such as requestMerchantInfo, fetchByIdCallback and fetchWithList. They hide which real request they forward to. Each wrapper should be named after the request it runs, so that task classes and their comments plainly say what they trigger.

MerchantDetailTask captures an itemId, the activity and a ResultCallback, and calls repository.requestMerchantInfo in invoke, which returns null every time. In ApiRepository, requestMerchantInfo only forwards to getMerchantAddress and returns null. The name "merchant info" does not match the call it makes. The Unit-returning forwarders for getReadingCircleMessages, searchIsbnBook, sendVerifyCode and others have the same problem. I'm renaming the wrapper to runGetMerchantAddress, so it reads as "run" plus the target method. The other forwarders get names built the same way.

The rename has to land in ApiRepository and in every task class that calls the wrapper in one go. Otherwise the build breaks. Each task's Javadoc names the method it calls, so those comments need updating too. The itemId stays as the first argument, the order stays the same, and the null return is unchanged. The remaining callers still need a search to confirm none are left. No behaviour changes, so a test only needs to confirm that invoke still reaches getMerchantAddress with the same merchant id and callback.